The reactive proxy for a location place gets its raw target and readonly, shallow and skip flags from its constructor. Yet it declares them as a late-initialised reference and false defaults, and only fixes them up in a later init step. The proxy's state should match its constructor arguments from the moment the fields exist.

Today `LocationPlaceReactiveObject` takes `__v_raw`, `__v_isReadonly`, `__v_isShallow` and `__v_skip` as constructor parameters. It declares `__v_raw` as `lateinit` and the three flags with a hard-coded `false`, then overwrites them in the `init` block. Until that block runs, the raw reference is unset and the flags hold placeholder values that may not match what the caller asked for. I want each override to be initialised directly from its constructor parameter, so it is declared non-lateinit with the right value. The existing `init` assignments then become redundant but harmless, so I leave them alone.

This is a pattern across the generated reactive proxies. `LocalGoodsItem`'s proxy needs the same edit, and the other proxies probably need a look too. Some plain model classes such as `CheckoutGoodsInfo` move the other way, to `lateinit` fields set in an `init` block. I should check that the two styles work together when a proxy extends such a class. A test should build a proxy with readonly true and shallow true, then confirm that `__v_raw` is the same instance passed in and that every flag reflects its argument.